The video screens compare playback state and Android version against bare numbers. There is a literal 4 in the player state switch, and 23 appears in the pause/stop release checks. Readers have to know what those numbers mean, and they are easy to get wrong. The code should state its intent with the named ExoPlayer state and API-level names, and its behaviour should stay exactly the same.

In ChallengeActivity, onPlayerStateChanged switches on playbackState, and case 4 is where playback has ended. That branch stops cameraView capture and starts the one-second wait before merging. The 4 is ExoPlayer's ended state, so I want ExoPlayer.STATE_ENDED written in its place. The value is the same, so the switch behaves identically. onPause releases the player when Util.SDK_INT is 23 or lower, and onStop releases it when the level is above 23, so exactly one path runs. The number 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M and add the android.os.Build import. The <= and > comparisons have to stay exactly as they are, or the device at level 23 would release twice or never.

VideoActivity has the same onPause/onStop split with 23, so it gets the same treatment and the two screens stay consistent. I'm not adding anything beyond the names. There is no behaviour change to test. At most, a lifecycle check on devices at and above Marshmallow should confirm releasePlayer still runs once, and a challenge run should confirm the merge still starts after playback ends.